When the carry-forward kharchi list opens for a given month and year, the floating add menu shows even in cases where it is meant to be hidden. The screen's calendar and next-month control also do not match the requested period. Both should reflect the actual state.

In the setup code there is a branch that calls floatingMenuAdd.hideMenu(false). Right after it, floatingMenuAdd.showMenu(false) runs unconditionally, so the hide never lasts and the menu is always visible. The fix is to drop that unconditional show and let the existing branch decide. That only works if the menu starts out visible whenever that branch does not hide it, so its default state needs a look, probably in the layout. I prefer this to moving the show call into an else, because it keeps one place in charge of visibility.

When getArguments() supplies month and year, the code stores them and calls networkCallGetKharachiList(), but it never updates calander. The displayed period and the next-arrow state therefore probably still follow the current date. I set calander to (year, month, 1) and call showHideNext() before the network call. Using day 1 avoids rollover into the following month. Calendar months are zero-based, so I need to confirm the caller passes month in that form.

A test should open the fragment with past and current month arguments. It should check that the next control is hidden or shown to match, and that the menu stays hidden when the hide branch applies.